Parsing NSS application data breaks when ObjectType or ObjectId holds something other than a JSON string, for example a number. The cast fails and the JSON error handling doesn't catch it. Such values should be accepted and stored as their text.

Right now the parser in NSSApplicationData reads KEY_OBJECT_TYPE and KEY_OBJECT_ID with jsonObject.get and casts the result to String. When the payload sends a number or a boolean there, the cast throws a ClassCastException. The surrounding handler only catches JSONException, so that exception escapes the parse. The existing comment even says so. Payloads with numeric IDs are plausible, so this is a real failure and not a theoretical one.

Wrapping the block in a broader catch would only swallow the value. Using getString keeps the value, since it turns non-string values into their text. A key that is present but null is still worth a test, because getString's handling of it depends on the JSON library and probably should not be assumed. Tests should cover numeric ObjectType and ObjectId, confirm plain strings still parse unchanged, and confirm that absent keys leave the fields unset.